The licence prefetcher still reaches the session through the app manager's old accessor and reads the user id as if it were a value holder. The session API has been reshaped elsewhere, so this code must follow it to keep building and still obtain the auth token.

Right now the constructor stores `downloadManager` from `getSessionManager()`. Later the handler casts `getUserIdObservable().getValue()` to a String inside a try whose catch swallows everything and treats it as a missing token. Elsewhere, callers now get the session object through `getRequestFactory()`. The repositories pass `getUserIdObservable()` to `RxJavaInterop.toV1Single`, which suggests it is now an RxJava 2 `Single`. A `Single` has no `getValue`, so this file has to switch to the new accessor and read the id another way.

I could restructure the handler to subscribe and post the result back, but that would split the existing message flow for one read. Since this code already runs on the handler's looper, `blockingGet()` keeps the logic synchronous. I still need to confirm that looper is not the main thread. An error from `blockingGet()` surfaces as an exception and lands in the existing catch, so the missing-token behaviour stays. One risk is a `Single` that never completes, which would stall the looper. A test should check that an emitted id becomes `authToken` and that an erroring `Single` falls through as if no token were found.